A mapper passed to setObjectMapper is silently discarded: every conversion throws it away and uses a freshly built default one. Callers who supply their own mapper, for example one that writes null fields, need their mapper to be the one actually used.

Right now getObjectMapper builds a new ObjectMapper on every call, configures it (NON_NULL inclusion, unknown properties ignored, no auto-close), and overwrites the objectMapper field. Because all the conversions go through getObjectMapper, whatever setObjectMapper stored is replaced before it is ever used. It also means a new mapper is built and configured on each conversion.

The smallest fix is to return the field when it is already non-null and build the configured default only when it is null, storing it so later calls reuse it. I prefer this to having the conversion methods read the field directly, because they all already route through the getter. One consequence is that a caller's mapper is used exactly as given, without our NON_NULL or unknown-property settings applied. The existing doc comment has to be rewritten to say this. A test should set a plain ObjectMapper and check that json2String writes "note":null, which the built mapper would leave out.